The main screen and its base activity are hard to read and easy to misuse because of misleading and misspelled names. A helper called "px to dp" actually converts dp to pixels. Several methods are spelled "shoq" instead of "show", and the stamp-length constant is misspelled. The floating buttons are named p0, p1 and p2, and other fields carry meaningless suffixes such as password1, selectedSeason1, cardLen1 and sendr. Some camera helpers named "set…" only read state. I want all of these renamed to say what they are, with no change in behaviour, and with the tests still passing.

Right now MainActivity positions the intro logo with Helper.pxTodp(96, this) and Helper.pxTodp(100, ...). That helper's own doc says it treats the argument as dp and returns unrounded pixels through TypedValue.applyDimension with COMPLEX_UNIT_DIP. The code works, but every reader who trusts the name gets the direction backwards. The same file already calls Helper.dpToPx(96) and Helper.dpToPx(50) one line away, so the two-argument method belongs under that name. Overloading by arity keeps the calls unambiguous. I don't touch the float result or the division by 2f.

The rest is the same kind of problem spread across BaseActivity and its subclasses. shoqQRCode and shoqHyBurtgel are abstract methods, and MainActivity overrides them. ACT_LENTGH is the 45-character stamp length that the complaint dialog compares compLotteryNo against in three places. p0, p1 and p2 are the plus, write and attach buttons; their resource ids (plus_button, write_button, attach_button) already say so. password1 holds the password read from the "password" preference. selectedSeason1 is the season that reload restores into selectedSeason. cardLen1 switches the card dialog between 16-digit card mode and 7-character plate mode. sendr is the flag that blocks repeated uploads. I'm renaming these to savedPassword, currentSeason, cardLength and sending, and the buttons to plusButton, writeButton and attachButton.

I'm renaming outright rather than keeping the old names as deprecated aliases. Most of these are public mutable fields. An alias field would be a second copy that could drift out of sync, which is worse than the bad name. For the abstract methods, a forwarding shim would leave two entry points. A clean rename lets the compiler find every use. Any other BaseActivity subclass that still declares shoqQRCode or shoqHyBurtgel will fail its @Override, and I still need to check that every such subclass and caller is updated. The camera helpers setFlash and setFocus become isFlashOn and isAutoFocusOn, since they only compute booleans from the saved bundle. Their call sites in CameraActivity's onCreate change with them.

Comments need the same care, because several of them name the old identifiers. The upload comment explains that sendr is set before uploadBitmapShud. The card dialog comments explain cardLen1's 16 and 7 modes. The finger-remember comment mentions password1, and the attach-button comment points at shoqQRCode. Leaving those would reintroduce the confusion in prose. The AnimationUtils import in MainActivity has no remaining use, so it goes as part of the same tidy-up.

Edge cases are mostly about not changing meaning. The "password" and "finger" preference keys stay as they are, so stored values still load. Only the Java field name changes, not the SharedPreferences key. ACT_LENGTH keeps the value 45. cardLength keeps its default of 16 and is still set to 16 or 7 when switching panels. The lottery-number check and the plate check compare against the same numbers as before. Nothing reaches these names by reflection as far as I know, but that is worth a quick search, along with any layout or XML references, before I call it done.

The Robolectric receipt test reaches into the activity through a.p0, a.p1 and a.p2 to click the buttons, so it has to move to the new field names. It should keep checking what it checks now. The plus button launches CameraActivity. The write button opens the by-hand dialog. The attach button fires ACTION_PICK. With an incomplete profile, all three raise the "Хувийн мэдээллээ бүрэн" message. Beyond that, small checks would pin the renamed helpers' semantics. isFlashOn(null) should be false and isAutoFocusOn(null) true. Helper.dpToPx(n, context) should equal applyDimension for dp. Those checks catch anyone who later "fixes" the conversion direction to match a name.